The points/integral management screen has several bugs. List thumbnails are decided by checking the item's info URL rather than its thumbnail URL, so items can show the no-photo image or load the wrong thing. Sharing the download link fires a share before the share panel is even opened. After a share, the balance refresh runs whether or not the server recorded it. Worst of all, when email verification fails the UI says the email is verified. Thumbnails, sharing and verification status should all reflect what actually happened.

In the adapter's onBindViewHolder, whether Glide loads an image depends on getInfoUrl() being non-empty, with the logo_no_photo drawable set otherwise. The URL being loaded is the thumbnail, so the check should be on getThumbnailUrl(). As it stands, an item with a thumbnail but no info URL gets the placeholder, and one with an info URL but no thumbnail tries to load nothing useful. I'll switch both the emptiness check and the length check to the thumbnail URL and update the comment. The else branch stays, so a reused holder still cannot keep an earlier item's image.

In the share flow, the method that builds the ShareAction calls share() before setCallback() and open(). That triggers a share with no callback attached, ahead of the WeChat and WeChat Circle panel the user is meant to choose from. Only open() belongs there, after the callback is set, so I'm dropping the share() call. In shareListener.onResult, getUserIntegralInformation() runs right after the BuryingPointApi share request is dispatched. It doesn't wait for the server to record the share, so the refreshed balance can come back before any points are credited. Moving the refresh into onSucceed ties it to a recorded share. One consequence: a user who is not logged in no longer gets a refresh after sharing. That seems fine, since nothing is credited in that case, but I'll note it. If the record fails, the balance also stays as it was, which is accurate.

The email verification onFailure handler shows a failure toast but then sets isMail to true and the labels to "已认证邮箱"/"已认证", which contradicts the toast. It should set isMail false, "您尚未进行邮箱认证" and "去认证", matching the unverified state. I should check that these strings match the ones used wherever the initial unverified state is rendered.

Tests should pin down a few things. An item with a thumbnail URL but an empty info URL loads its image. Opening the share panel doesn't share on its own. The balance is refreshed only after the share record succeeds. A failed email verification leaves isMail false and shows the unverified labels.